The overlay's countdown start and teardown each dispatch lifecycle observation to the main thread through their own one-off lambdas. The shared ResultSupplier callback cannot stand in for them, because its mode 0 supplies a result instead of stopping observation. Both paths should go through one consistent callback.

Right now startCountdown hands runOnMainThread a lambda that calls access$startObserving, and the teardown method hands it one that calls access$stopObserving just before cancelling the scope. ResultSupplier already takes a host and a mode and dispatches to BaseAdOverlay. But its mode 0 calls provideResult, and its default branch calls startObserving instead of the access$ variant, so it cannot replace the stop lambda. I am changing mode 0 to call access$stopObserving, pointing the default at access$startObserving, and fixing the class comment to match. Then I pass new ResultSupplier(this, 1) for start and new ResultSupplier(this, 0) for stop.

Anything else that builds a ResultSupplier with mode 0 and expects provideResult would now stop observation instead. I still need to check for such callers. A test should pin down that starting the countdown registers the observer, and that teardown unregisters it on the main thread before the scope is cancelled.